When the push token is not yet stored, every call that asks for it registers a fresh broadcast receiver for the token action. None of these receivers is ever unregistered. Repeated calls pile up receivers that stay alive after the token arrives. Only one receiver should exist at a time, and it should go away once the token is delivered.

Right now, when `StorageUtil.getPushToken` is empty, the method keeps the listener in `pushListener`. It then builds a new `IntentFilter` for `PUSH_TOKEN_ACTION` and registers a brand-new `PushActionReceiver` on `_context`, keeping it only in a local variable. Each such call adds another receiver. Nothing ever unregisters them, so they live as long as the context. Every token broadcast then reaches all of them, and they all call `onToken` on the current `pushListener`.

I'll keep the receiver in a field on `PushClient` and register only when that field is null. Inside `PushActionReceiver`, once `pushListener` is non-null and the stored token is non-empty, I'll unregister `this` from `_context` and clear the field. Clearing it lets a later request register again if that is ever needed. If the broadcast arrives while the token is still empty, the receiver stays registered, which is what I want. A test should call the token request twice before any token exists. It should check that only one receiver is registered, that `onToken` fires once, and that the receiver is unregistered afterwards.